The case tab screen refers to its tab-title string array and its layout by hard-coded numeric resource IDs. Those numbers can shift whenever resources are regenerated, which would quietly load the wrong array or layout. The screen should reference its resources by name so it stays correct across builds.

Right now CaseTabFragment's initData fetches the tab titles with getStringArray(2130903040), and getLayoutId returns 2131492937. These literals only hold as long as the generated R values happen to match. Adding or removing any resource can renumber them. The fragment would then inflate a different layout or get an unrelated array, or it would fail at runtime, and nothing would flag it at compile time. The fix is to use the symbolic R.array.case_tab_titles and R.layout.fragment_case_tab. The compiler then checks that these resources exist.

I keep the null-safe chain on context and resources as it is. A detached fragment still passes null titles to the adapter, as the existing comment says. No other files change. I still need to confirm the array and layout names exist in the resource XML and that R is imported. A test should check that the fragment inflates the case tab layout and that the tab count and titles match the string array entries.